In ActionFragment, the progress indicator field is named `actionBar` even though it is bound to the `actionProgressBar` layout id. A comment in the generated binding even warns that the two names differ. The fragment also uses vague names such as `updateAction`, `idk` and `b`. The wanted outcome is names that say what each thing is, so the fragment is easier to read and maintain.

The fragment binds `R.id.actionProgressBar` to a `CircularProgressIndicator` field called `actionBar`. `ActionFragment_ViewBinding` assigns that field in its constructor and nulls it in `unbind`. Its error string says "field 'actionBar'", and a comment notes that the field name and layout id must change together. I will rename the field to `actionProgressBar` so it matches the id. The comment then has no reason to exist, and I will drop it. The binding class refers to the field by name, so I have to update both the assignment and the null-out there, along with the "field '...'" message text. I will also update the one use in `onProgressUpdate`.

While I am in the fragment, I will rename the other unclear names. `updateAction` becomes `finishActionTask`, since all it does is call `finishAction`. I will also change its uses in the four `run*Action` methods and the `pendingAction` default. The `idk` boolean gets inlined into the `if`, and `b` becomes `params`. None of this should change behaviour. A test should check that the binding still finds the progress bar, that `unbind` clears it, and that progress updates still reach the indicator.